The per-row countdown listener names its stored long value and constructor argument "id", and its comment calls it the row's id. The value forwarded on each tick is meant to be the tick interval, so the name and comment mislead readers and invite passing the wrong value.

TickListener takes an adapter, a position and a long at construction, keeps all three in final fields, and on every onTick calls adapter.doOnTick with the position, the view, the millis and that long. The long's name, and the class comment describing it as the row's id, say it identifies the row. What it stands for here is the interval between ticks. The code works, but anyone reading a call site or doOnTick is told the wrong thing. I am renaming the field and parameter to onTickDuration and rewording the comment to "position and tick interval". I am not wrapping the value in a new type or changing doOnTick's signature, because the meaning is what is wrong, not the shape.

Behaviour stays identical: the same value still reaches doOnTick unchanged on every tick. Since no other file changes, I still need to check each place that builds a TickListener. Each one should pass a duration, not a row or item id, because a caller that passes an id would be a separate bug. A test can pin this down by building the listener with a known duration and asserting doOnTick receives exactly that value with the matching position.